The editor handles filter effects through two different types that are both named Effect, one in the filter package and one in the model package. The filter tool and the editor callback chain should share a single filter effect type, so one filter object passes from the sliders to the renderer without confusion.

Right now FilterFragment builds its filters as com.ixdevo.gif.core.effect.filter.Effect, and applyEffect2 passes that object to callback.applyEffect. The callback side, EditorCallback and its implementers EditorToolFragment, EditorBaseActivity and EditorActivity, declares applyEffect with com.ixdevo.gif.core.effect.model.Effect. That leaves two unrelated-looking classes with the same simple name on one path. I'll give the filter base class a distinct name, FilterEffect, in the filter package. The filter classes, and a new ShaderEffect base for shaders that need texel size, extend it. I'll then use that one type end to end. I prefer this to widening the callback to the model type, because the renderer needs the filter's shader and options, not a generic effect.

FilterSeekListener rebuilds filters with the same case numbers as onViewCreated, so it has to switch to the new type at the same time. An index outside 0..29 still leaves the effect null, so nothing is applied. A test should build all thirty filters in the tool's order as the new type and pin down how many option rows each one exposes, so FilterSeekListener reads the right sliders.